The issues popup calls its list adapter through unreadable method names: one for the item click handler, one for reading the backing data, and one for loading the list. Switch these to the adapter's readable methods so the popup keeps working and can be maintained.

In IssuesPopLayout, setupListeners hooks item clicks through an adapter method with an unclear name, and inside the handler it reads the row from quickAdapter via a second unclear call before casting it to IssuesEnum and passing it to listener?.onIssueSelected. loadIssues fills the adapter through a third unclear method with an ArrayList of IssuesEnum values. Nobody can tell from these names what each call does. The quick-adapter API probably exposes setOnItemClickListener, a data list and setList for the same jobs, so I'll use those. The cast, the listener call and the close button handler stay as they are.

Other screens are moving the same way. TextLockMainActivity's list adapter is switching to setList, and dialog code elsewhere is moving to DialogHelper.Builder with asCustom, so this popup follows that pattern. A test should check two things: loadIssues fills the list with the IssuesEnum entries in order, and tapping a row at a given position sends that same enum to onIssueSelected.